ClassHelpProvider has two small code-quality problems that linters flag. One method builds a Topic into a local variable only to return it on the next line. The HTML builder passes a concatenated class name to String.format as the format string with no arguments. Both should read plainly, with the generated output unchanged.

In the method that builds a help Topic from an annotated method, the code constructs `new Topic(methodName, href, keywords)`, stores it in `topic`, and immediately returns it. The extra variable adds nothing, so I return the constructor result directly. In the HTML generation, `builder.append(String.format(fileToDocument.getName() + "<br>"))` treats runtime text as a format string with no arguments. It works only because the name probably never contains a `%`. If it ever did, String.format would misread it, either throwing or producing garbled output. I append the concatenation directly instead.

I leave the neighbouring `String.format("extends <i>%s</i><br>", ...)` calls alone, because they use constant format strings with real arguments. For ordinary names the output should be byte-for-byte identical. A test should render a class's help page and check that the name line is exactly the class name followed by `<br>`. It should also check that the topic's href still ends in `.html#` followed by the method.